The order-list screen's helper classes have names that say the opposite of what they do. OrderCopyClickListener does not copy anything: it opens the parcel-tracking page. OrderItemClickListener does not handle a row click: it copies the postage code to the clipboard. The list-row model, OrderCopy, is a list row carrying a view type, not a copy of an order. Anyone reading the binding code can easily wire the copy and location buttons to the wrong listener. The classes should be renamed so their names match their jobs. The screen's behaviour must stay exactly the same.

Right now, bindOrderItem in UnifyOrderActivity gives the copy button an OrderItemClickListener, which copies the order's postageCode to the clipboard and shows a success message. It gives the location button an OrderCopyClickListener. That listener takes a tracking URL built from postageCode and opens it through AppUtils. The location button only shows when the "wx_kd100_disabled" flag is false. The adapter is a PinnedSectionAdapter of OrderCopy. OrderCopy extends Order and adds a view type. Type 0 is an order row and type 1 is the extra item that OrderListCallback inserts after every fourth order. Nothing is broken at runtime. The trouble is that the names are swapped or misleading, so the two button bindings read as if each button used the other's listener.

I want names that describe what each class does: a row model with a view type, a listener that copies the postage code, and a listener that opens the location URL. I could instead swap the behaviour between the existing classes, or just add comments. Swapping behaviour would be the riskiest option for the same gain, and comments leave the misleading identifiers in every call site. Renaming is mechanical and keeps behaviour the same. While renaming the copy listener, I'll also drop its local variable that upcasts the item to Order, along with the comment explaining that upcast. It can read item.postageCode directly, since the row extends Order.

The renames reach beyond this file. The imports and the generic type of orderAdapter change here. OrderListCallback builds its rows with both the Order-wrapping constructor and the type-only constructor, and both change there. PayTest casts an adapter item to the row class. Other classes in the same package may still reference the old names, probably OrderLayoutTask, OrderListUpdateTask or the refresh listener, and those need a look. I also need to check anything that loads these classes by name. The constructors keep the same arguments, so callers only need the type name changed.

For tests, the existing PayTest check should still pass after its cast is updated. That check casts item 0 to the row class, reads its title, and asserts the unpaid row's status text and empty payment icon. I'd also pin down the buttons. The copy button should put the postage code on the clipboard. The location button should be visible and open the tracking URL when the flag is off, and be GONE when it is on. A list of nine orders should still produce eleven adapter entries.